The cursor-reading code that resolves column indexes by name goes through a helper whose name is unclear: `k_2.C` in this file, `m6.k_2.C` in other loaders. Readers cannot tell what the call does or whether it fails on a missing column. The lookup should go through one clearly named shared helper that says it throws, and every loader should use it.

In `LogRepository`, the query reads the "type", "message", "id" and "date" columns. Their indexes come from `k_2.C(cursor, name)` before the row loop, and a finally block closes the cursor. The same `C` call appears across other loaders, including `GrowthRecordLoader`, `ImmunizationLoader` and `RecordQueryTask2`, as `m6.k_2.C`. Nothing in the call site says whether a missing column gives -1 or an exception. I am moving every call site to `AppUtils.getColumnIndexOrThrow` in `app.util`. The name documents the throwing contract, and there is one place to maintain. Renaming at a single site would leave the unclear call everywhere else.

This should only rename. The new helper has to keep whatever semantics `C` has, which probably includes a fallback for quoted or backtick-escaped column names. I still need to confirm that before swapping. Here I replace the old import with `app.util.AppUtils`. A test should check that the four indexes resolve and the entries read back unchanged, and that a missing column still throws.